The tracing wrapper for Firebase components is written against unreadable short type and member names such as e_2, v_2, cb.b, the field f and the method d. That makes it hard to read or check against the Firebase components API. It should use the real component, container and factory types and their methods, and behave exactly as it does now.

Today TracedComponent implements e_2 and keeps a cb.b delegate along with a trace name. In d(v_2) it opens a trace section named after the component, calls the delegate's factory through the field f with the container, and closes the section in finally, so begin and end stay balanced when the factory throws. None of that logic changes. Only the types change: ComponentFactory in place of e_2, Component in place of cb.b, ComponentContainer in place of v_2, create in place of d, and getFactory() in place of reading f.

The registrar that builds these wrappers has to move at the same time. It should implement ComponentRegistrarProcessor, read getName(), and replace the field-by-field copy of cb.b with withFactory. Other renamed call sites in the project probably still need a look. A test should check three things: a named component's factory result passes through the wrapper unchanged, endSection runs when the factory throws, and unnamed components stay unwrapped.